The check in DevilsComingDx that tells whether a package is installed stores the result of the application lookup in a local that nothing reads. This raises an unused-variable warning and needs an otherwise pointless import. Clean it up without changing what the check returns.

The method takes a packageName and returns false straight away if it is null or empty. Otherwise it calls getPackageManager().getApplicationInfo with GET_UNINSTALLED_PACKAGES and puts the returned ApplicationInfo in a local named info. Only two things matter: whether the call returns, which sets isExist to true, or whether it throws, which the catch turns into false. The info variable is never read. It is the only reason the ApplicationInfo import exists, and that import is probably otherwise unused in the file.

I will keep the call as a bare statement, drop the assignment, and remove the ApplicationInfo import. That way the exception-driven flow stays exactly the same. I am not rewriting the check another way or touching the deprecated flag, because this is cleanup only. A test should confirm three cases: an installed package gives true, a missing one gives false, and null or empty input gives false.